The generated view-binding classes, including the one for the never-ever sale offer dialog, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it sits badly with the descriptive names used everywhere else in these classes. The lookups should read as what they are, a find of a child view by id, across all the binding classes. Binding behaviour must stay exactly as it is: the same views are bound, lookups run in the same order, and the same first missing id is reported.

Today `bind` in `NeverEverSaleOfferDialogBinding` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn (`btnLetsGo`, `couponDiscountMsg`, `dialogLayout`, `imCancel`, `imgRightTick`, the two Lottie confetti views, `titleHurrah`), fetches the view with `ViewBindings.a(rootView, id)`, casts it to the field's type, and breaks out on the first null. The comment above the block notes that only the first missing view is reported, so the order of the lookups matters. The only problem is the helper's name. `a` is unclear, and the ViewBindings helper that does this lookup is probably `findChildViewById`, which states its purpose.

I will rename the call in place and leave everything around it alone: the explicit casts in this file, the null checks, the `break missingId` flow, and the lookup order. I considered adding a local wrapper or replacing the block with a loop over ids. A wrapper only adds another name to track. A loop would change how the error path builds its message and would risk changing which id gets reported. A straight substitution leaves every behaviour untouched.

The same substitution is needed in the other binding classes that call `a`, such as `HotelCouponSuccessDialogBinding`, `ActivitySortLayoutBinding` and `FragmentDatePickerBinding`. Those classes assign the result without a cast, which suggests the helper is generic, and the explicit casts here do no harm. I still need to confirm that `findChildViewById` exists with a matching signature in the ViewBindings version the project uses, and to search for any remaining calls to `a`. A test should inflate the full layout and check that every field is non-null. It should also bind a root view that lacks, for example, `couponDiscountMsg` and `titleHurrah`, and check that the error names `couponDiscountMsg`, the first missing id.